On the settings screen, previewing the default notification sound creates a new audio player each time. The old one is never freed, and nothing is freed when the screen closes. Native audio resources leak and playback can keep going. Players should be freed when replaced and when the screen goes away.

Today, when the default option (position 0) is highlighted in the ring selection dialog, onHighlighted calls stopRingPlayback() and then puts a fresh MediaPlayer.create(...) for R.raw.ms into the mediaPlayer field. Stopping is probably not the same as releasing, so the old player's native resources leak each time the preview runs. The activity also has no onDestroy hook, so whatever player is current when the screen closes is never freed. I will release the old instance right after stopping it and before assigning the new one, and I will add onDestroy that releases mediaPlayer if it is non-null, nulls it, and then calls super.

I still need to check two things. First, that mediaPlayer can never be null when position 0 is highlighted. Second, whether stopRingPlayback already releases the player, though a second release on a player that has already been released is harmless. If either is unclear, I should guard the call. A test should do the following. It highlights the default option several times and confirms that every earlier player is released. It then finishes the activity and confirms the current player is released and the field is cleared.